The attach test's resend scenario waits for the stored form to reach status 11. The uploader only retries after a wait measured in minutes, so the test stalls or times out instead of finishing quickly. The test should drive those retries itself so it finishes promptly and reliably.

At present the resend step clicks buttonResend, confirms the dialog, settles, and then polls until stored(form).getStatus() == 11. The comment on that wait already admits the retry period is minutes. The upload retry depends on the uploading service waking from its sleep, and nothing in the test shortens that sleep. So the condition only becomes true after real minutes pass, which is far too slow for a unit test.

I prefer not to change the retry period or add a test-only timing hook to the production configuration. UploadingService.getInstance() already exposes interruptSleeping(), so inside the until lambda I wake the service on every poll before checking the status. Each wake-up then stands in for one retry interval passing, and the condition is reached as the uploads actually progress. Calling interruptSleeping() when the service isn't sleeping is probably harmless, but that behaviour still needs a check. The test keeps the same expectations afterwards: it checks that the barcodes file and the other output appear under uploads/07700900123.